When PermissionView is shown over a target view and the blurred background is on, the blur capture can run before the target has actually been laid out. It only waits for a non-zero measured size. The capture should wait until the target is laid out and has a real drawn size, so the background renders correctly.

Right now the OnPreDrawListener on the target's viewTreeObserver removes itself and builds the blurred bitmap through BlurHelper.blurBitmap as soon as measuredWidth and measuredHeight are both above zero. The measured size can be non-zero after onMeasure but before layout has assigned the view's bounds. In that window width and height can still be zero. Drawing the view to a bitmap uses the laid-out size, not the measured one, so that capture can fail or come out empty. The check should use isLaidOut together with width > 0 and height > 0, because those are the conditions drawToBitmap actually depends on.

The rest of the listener stays the same. It still returns true so no frame is cancelled, it stays registered through zero-size passes, and each show() with a target still adds its own listener. I'll update the comment to say it waits for a laid-out, sized target. A test should pin down that a target that is measured but not yet laid out does not trigger the blur or remove the listener. It should also check that a laid-out target with a positive size does both.